The number value codec checks its non-null parameters through the project's own RuntimeChecks helper. Sibling codecs and classes use their own differently named helpers (NullChecks, ParamChecks) for the same checks. The codec should use the standard Kotlin runtime null check instead, so that null-parameter failures look the same everywhere and fewer helpers need maintaining.

Today parseNumberValue calls RuntimeChecks.requireParam on context and data, and toNumberJson calls it on context and value, each time passing the parameter name as the message. I plan to route these through Intrinsics.checkNotNullParameter with the same names, and to add the kotlin.jvm.internal.Intrinsics import. The other changes going in with this one do the same thing elsewhere: ContextElement and ValueJsonCodec move their parameter checks over, UnsignedByte switches to Intrinsics.compare, and ComposeItems switches to Intrinsics.areEqual. Keeping the existing parameter names means any failure message still names the same argument. The exception type and wording may change from what requireParam produced, and that still needs a check.

Nothing else in these two methods changes. The JSONObject.NULL handling of "name" and the writing of "type" as "number" stay as they are. A test should pass null for each parameter of both methods and confirm that the method fails before it touches the JSON, and that the message names the right parameter. Once nothing calls RuntimeChecks.requireParam any more, the helper can probably be removed, but its other callers still need a look first.